The Taojie screen still relies on its own set of helpers that the rest of the app is moving away from. Its notes card opens a separate notes-settings screen instead of the picture tools settings, and its QR scan goes through a different scanner wrapper and result launcher than the picture tools home screen. Its settings setup also uses an older holder. I want Taojie to match the other screens: the notes card opens the picture tools settings, QR scanning works the same way as elsewhere, and a scanned text is shown in a simple dialog under the result title.

Today TaojieActivity pulls in NotesSettingToolActivity from com.ralterix.bc.setting, a scanner.ToolsBinding request with its ToolResult, toolkit.MediaLauncher to show a result, and toolkit.SettingsHolder, whose entry point is init. The QR card builds a ToolsBinding for QR_CODE with the scan prompt, scan mode 0, saving off, show-result on, crop on, and CaptureScanActivity as the target. onActivityResult hands every result to ToolsBinding.parseResult and launches MediaLauncher when the text is non-empty. The other screens are moving to the common SettingsHolder with attach, to PicToolsSettingActivity for the settings tile, and to zxing's IntentIntegrator and IntentResult. This screen is the one still tied to the old packages.

I follow PicToolsMainActivity rather than invent a third scanner setup. It already builds an IntentIntegrator with desired formats "QR_CODE", a prompt string and camera id 0, and it reads getContents from parseActivityResult. So here I set the same formats, the scan prompt, camera 0, beep off, orientation locked, barcode image enabled, and CaptureScanActivity as the capture activity, then call initiateScan. The old flags do not map one to one. Saving and cropping have no direct match in IntentIntegrator, so I choose the zxing options that fit a QR-only text read. Only getContents is used afterwards. For display I use a plain AlertDialog with the result title, the text and an OK button, kept in a small shared common.DialogHelper so other screens can use it too. I do not keep MediaLauncher, which opens a separate result page.

On edge cases, parseActivityResult returns null for request codes that are not its own, so the null check still filters unrelated results. A cancelled scan comes back as a non-null result with null contents. TextUtils.isEmpty treats null as empty, so no dialog appears for a cancel or for an empty scan. The old comment said a null return could also mean "nothing to show". That is no longer true, so I reword it to say null means the result is not a scan. SettingsHolder.INSTANCE.attach(this) stays first in onCreate, before the binding is inflated, the reverse of the order DDDActivity uses.

Some things outside this file still need a look. CaptureScanActivity has to be a capture activity that IntentIntegrator can launch, probably a subclass of the zxing one; I need to check that and its manifest entry. The zxing integration library must be a dependency of this module. If nothing else uses the old scanner, toolkit and com.ralterix.bc.setting pieces, the dependency on them can probably be dropped, but I should search first. PicToolsSettingActivity must be declared where this activity can reach it.

A test should pin down four things. Tapping the notes card starts an intent for PicToolsSettingActivity. Tapping the QR card starts CaptureScanActivity, asking for QR_CODE only. onActivityResult with a foreign request code does nothing. A scan result with contents opens a dialog whose title is scan_result_title and whose message is the decoded text, while a cancelled or empty scan opens none.